When a user enters a mobile number that isn't valid, the phone check just returns false and the user gets no feedback about why nothing happened. Callers of the check should tell the user to enter a correct phone number.

Right now checkMobile in PhoneUtils is only a thin alias for isValidPhone. That method trims the input, matches it against MOBILE_PATTERN, and treats null as invalid. So every screen that calls checkMobile gets a silent false. Either each caller shows its own message or the user sees nothing. The name checkMobile reads like a user-facing validation step, not a pure predicate. I'll make it show a toast with "请输入正确的手机号" through ToastUtil.showToast when the number fails, and still return the same boolean.

I'll keep isValidPhone silent for code that only needs the predicate, and I'll document checkMobile as the variant that notifies the user. Null and blank input already come back invalid, so they will also raise the toast. I still need to check the callers of checkMobile to make sure none of them already shows its own message, which would give a double toast. I also need to confirm that ToastUtil can be called from wherever they run. A test should check that the return value still matches isValidPhone, and that the toast appears only when the number is invalid.